The workspace view code decides behaviour by comparing getItemType() against bare numbers: 1 for workspace, 2 for folder, 3 for element family, 4 for element and 5 for family element. The meaning lives only in scattered comments, so it is easy to misread a check or get one wrong. Every such check should state the item kind it means by name, with no change in behaviour.

In the element view panel, the file chooser button is visible only when getItemType() is 4. The filepath popup is also offered only for type 4. Items of type 5 are forced non-editable. Workspace, WorkspaceTreeView and WorkspaceTreeViewNode do the same, and the last two with 1, 2 and 3 as well. The comments ("4 = element, 5 = element family element") are the only thing tying the numbers to meanings. Renumbering, or a typo such as 4 where 5 was meant, would go unnoticed. I want named type constants on WorkspaceItem: ITEM_TYPE_WORKSPACE, ITEM_TYPE_FOLDER, ITEM_TYPE_ELEMENT_FAMILY, ITEM_TYPE_ELEMENT and ITEM_TYPE_FAMILY_ELEMENT. Each comparison then uses the constant for the number it had. I am choosing this over an enum because the methods already return int, and an enum would ripple through every getItemType implementation.

The values must equal the old literals exactly, because subclasses probably still return raw numbers. I need to check that each getItemType override agrees with its constant. A test should confirm the chooser button is shown only for elements, and that family elements stay non-editable.